Selecting a row by its stored value does not work reliably on HF-backed fields. The search uses a remembered item name that is only recorded by `setSource`. `storedValueItem` is public, so if it gets replaced some other way, `setDisplayedValue` searches on a stale or empty name and positions on the wrong record, or on none. The search should always follow whatever item is currently set as the stored value.

Today `HFSourceModel` keeps two copies of the same fact. `storedValueItem` holds the item fetched with `source.get(rubriqueMemorisee)`. A private string `storedValueName` holds the name that was passed in. `setSource` sets both, but `storedValueItem` is a public field that other code can reassign. When that happens, `setDisplayedValue` still passes the old name, or the default empty string, to `lireRecherchePremier`. The null check is done on the item, but the search is done by the name, so the two can disagree.

Keeping the string in sync on every assignment would mean wrapping the public field, and I do not want to touch its callers. Instead I drop the duplicate and take the name from the item itself: cast `storedValueItem` to `WDRubriqueHF` and call `getNom()`. This relies on `source.get` and any other assignment always giving a `WDRubriqueHF`. That is probably true for HF files and queries, but I still need to check it, since anything else would now throw a ClassCastException. The existing null guard still short-circuits before the cast, so a model with no stored item still returns false. A test should set a source, then reassign `storedValueItem` to another item of the same file. It should check that `setDisplayedValue` finds the record by the new item's value and that the null case returns false.